The host-allowlist check in ProviderRecipientVerifier, and the helper that turns a base URL into a normalized HTTPS host, are hard to read. Their local variables have names like lowerCase, lowerCase2, trim, substring and th, which say nothing about what they hold. It is easy to confuse the candidate host with an allowlist entry, or the scheme with the host. Reviewers need this logic to be clear. I want the locals renamed so their roles are obvious, with exactly the same matching and normalization behaviour for every input.

The matching method returns true at once when allowedHosts is null or empty. Otherwise it calls normalizeHttpsHost on the base URL. If that gives a non-null result, it strips the port and lowercases the host, then walks the allowlist. Each entry is lowercased. An entry starting with "*." is used as a suffix from its dot onward, and it matches only if the host ends with that suffix and is strictly longer than it. Any other entry must equal the host exactly. normalizeHttpsHost trims the input and returns null when it is empty. It also returns null when the URI constructor throws, when the lowercased scheme is not "https", or when the host is missing or blank after trimming. Otherwise it returns the lowercased host, with ":port" appended only when the port is positive and not 443.

The logic itself is fine. The trouble is that names like lowerCase and lowerCase2 describe an operation rather than a role. In the loop, the reader has to keep remembering which of the two is the URL's host and which is the allowlist entry, and the wildcard comparison is the part where mixing them up matters most. In normalizeHttpsHost, lowerCase holds the scheme while lowerCase2 holds the host, so the same pattern is reused for unrelated values.

I'll rename by role only. The matching method gets normalizedHost, hostName, allowed and suffix. The normalizer gets trimmed, lowerScheme, hostName, and e for the ignored exception. hostName appears in both methods, but they are separate scopes, so there is no shadowing. I'm deliberately not restructuring anything that the code itself hints at. The inner allowedHosts.isEmpty() check is redundant after the early return, and the scheme branch could be collapsed. Tidying either one would mix a behavioural edit into a rename and make review harder, so I'll leave them.

The Intrinsics.checkNotNullExpressionValue calls keep their "toLowerCase(...)" and "substring(...)" message strings exactly as they are. Only the variable arguments change. The comment explaining that "*.example.com" matches a subdomain but not the bare domain still holds, because the length comparison is untouched. I need to be careful that every reference in the wildcard branch moves together. Swapping hostName and allowed there would silently invert the suffix test.

Other classes are getting the same kind of cleanup. The constructor parameter of NullableSupplier is being renamed to mode, and the content-part loop in AiProviderBridge now uses partObject for the JSON part object. None of these changes touches this file's callers or its public signatures. normalizeHttpsHost keeps its name, parameter and return contract.

Since nothing should change, tests should pin down the existing behaviour so the rename is provably neutral:
- A "*.example.com" entry accepts a subdomain and rejects the bare domain.
- Exact entries match case-insensitively.
- The port is stripped before matching.
- A null or empty allowlist accepts anything.
- For normalizeHttpsHost: blank input, a non-https scheme and an unparseable URI all give null; an explicit port 443 is dropped; any other explicit port is kept as "host:port".